When a contact's note ends with a line break, exporting it to vCard and reading the card back gives a note that is not the original text. Stray indentation or trailing whitespace from line folding shows up. A trailing newline in a note should round-trip cleanly as just the text, "First line\nSecond line", with nothing extra added.

The export path, VCardManager.exportContactsToVCard, reads each column from the cursor, including "body" for the note, and writes vCard lines. A note containing newlines is probably escaped or folded. When the note ends in a newline, the final break probably turns into a folded or continuation line, and the parser then keeps a leading space or an empty indented segment. So the parsed mNote does not match what the user typed. The fix is most likely to trim the trailing line break before writing, or to make sure the escaping never leaves a dangling continuation line. I need to check which side causes it before choosing.

The test should pin down the whole round trip rather than the exact text of the vCard. It builds a MatrixCursor with every column the exporter reads, sets only file_as ("Bo") and body ("First line\nSecond line\n"), exports it, runs the result through the existing parse helper, and asserts that mNote equals "First line\nSecond line". That way the interior newline is kept and the trailing one drops cleanly.